The same hashCode-folding helper exists under several packages and method names: combineHashCode, addHash, hashWith, hashWithSeed, combineWithString, hashField and others. Model classes like SeatSelectionTraveler should all use a single shared HashCodeHelper with one consistent name. That way hashing code is easier to read and maintain.

SeatSelectionTraveler.hashCode imports HashCodeHelper from app.hashing and calls combineHashCode(lastName, name.hashCode() * 31, 31), then adds externalId.hashCode(). Other models do the same fold with the same (value, accumulated hash, 31) argument shape under different names: addHash, hashWith, hashWithSeed, hashField, combineWithString. They import from app.hashing, hashing, app.hash or app.common.util. The project is consolidating on app.util.HashCodeHelper with a single folding method, combine, so this class moves too.

I only switch the import and the method name. The argument order and the 31 factor stay the same, and so does adding externalId.hashCode() outside the call. The comment about name and externalId being non-null still holds. lastName goes through the helper, which probably tolerates null. I should confirm that combine treats a null value the same way combineHashCode did. A test should pin that equal travelers hash alike, that a null lastName does not throw, and that the hash value does not change.